When an HB_BaseActivityGroup or a BaseActivity is hosted as a child inside another activity, such as a tab or activity group, its error and network-timeout alert dialogs are built on the child's own context. They should reliably appear from the hosting activity instead. Users must see these reminders and dismiss them.

Today the response handler in HB_BaseActivityGroup builds its alerts by passing HB_BaseActivityGroup.this to DialogUtil.createAlertDialog. That covers both the server-message alert, whose button acts on the timedOut flag, and the "网络超时，请稍后重试。" alert, which finishes the activity. An embedded child activity has no window token of its own to attach a dialog to. So showing a dialog from it probably fails or misbehaves, while the parent's context works. When getParent() is non-null, I use the parent as the dialog context. Otherwise I keep HB_BaseActivityGroup.this, so standalone use stays unchanged. BaseActivity has the same two alerts and gets the identical conditional.

The click listeners still capture HB_BaseActivityGroup.this. That means finish() and the temp/timedOut handling still act on the child, not the parent, which is what I want. Only the window owner changes. A test should host the group inside a parent, trigger both the message path and the null-result path, and check that the dialog shows and that confirming finishes the child. It should also check that standalone use behaves as before.